The address search screen's suggestion list still relies on the old suggestion type. The search view contract now passes the shared `suggestion.Suggestion` model. The list item should accept that model, show each suggestion's name, and keep stable item ids so the address picker compiles and renders correctly.

Today `SuggestionEpoxyModel` imports `app.suggestion.Suggestion`. It derives its Epoxy id from `data.value.hashCode()` and fills `secondText` with `data.value.text`. The search view contract is moving to the `suggestion.Suggestion` type. The view state's `setSuggestions(List<Rd.d_2>)`, whose element type is unclear, becomes `showSuggestions(List<suggestion.Suggestion>)`, and other methods are renamed alongside it. So the item model has to take the same type or nothing lines up. The new type exposes a plain `name` string, so I read both the text and the id from `name` rather than adapting the new type back to the old `value` shape. The click listener still receives the whole suggestion.

As before, items with equal keys share an id. Here that means equal names rather than equal values, and that case probably deserves a look where the list is built. The fragment or controller that builds these models and the presenter calling the renamed view methods still need checking. A test should pin down that the displayed text equals `name` and that the id is derived from the hash of `name`.